The wishlist and cart helpers carry misleading names. The methods that add, remove and return wishlist and cart products are called things like "addWishlistImageUri" or "getCartListImageUri", even though they hold whole Products objects, not image URIs. Several local variables have the same problem: a cart list in the details screen is called "favorites", and other locals have meaningless names like "temp1". Anyone reading or extending the product screens gets misled about what these collections contain. Callers should see names that say what the data is, and app behaviour must stay exactly the same.

The wishlist in ShoppingCartHelper is a static list of Products. The details activity uses it in three places. When the heart is tapped while its tag is "red_empty", it appends pd. On removal it takes pd off, but only if checkFavoriteItem finds a product with the same name. checkFavoriteItem also walks the list comparing product names until it finds a match. None of this has anything to do with image URIs. The "ImageUri" suffix is probably left over from an earlier design, and it now hides the fact that these are plain product lists. In checkCartItem, the list from sharedPreference.getCarts is named "favorites", which reads as if the method checks the wishlist when it actually checks the cart.

I am renaming rather than wrapping the old methods with new ones, because keeping both names would leave two vocabularies for the same list. In the helper, the wishlist methods become addToWishlist, removeFromWishlist, getWishlist and getWishlistItem, and the cart ones become addToCart, removeFromCart and getCart. In this activity, the split words become "words" and the cart lookup becomes "carts". Every call site has to follow the rename. MainActivity seeds the wishlist from saved favourites, and WishlistActivity and its adapter read and clear the list, so both need updating. The remaining callers will surface as compile errors and still need a look.

This is a pure rename, so no logic should move. The name-based equality check, the tag toggling, the counters and the wrap-by-word measurement all stay as they are. A test should confirm that adding, checking and removing through the new names behaves as before, including that removing a product not in the wishlist leaves the list unchanged. It should also confirm the cart check still matches by product name.